The "ut_first_address" preferences in TemplatePublishActivity are opened with a bare 0 as the mode, which makes the intent unclear and is inconsistent. Both the read in initData and the write in onActivityResult should clearly state that this file is private to the app.

Today the activity opens "ut_first_address" twice with getSharedPreferences and a literal mode of 0. It does so once in initData, where it reads the stored "address|province_id|city_id|latitude|longitude" string, and once in onActivityResult, where it writes that string through an Editor. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability and lint: a magic number hides the intent, and someone could later swap in a different value without noticing what it means.

I'll replace both 0 arguments with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Because the value is identical, the stored data and its format stay exactly as they are, with no migration. Moving the file name into a constant is tempting, but I'll keep this narrow. Other places in the project that open the same file with 0 probably deserve the same treatment and still need a look. A test only needs to confirm that the address round-trips through onActivityResult and initData unchanged.